The verses adapter names its view holder SurahHolder, although each row it holds is a single verse of a surah, not a surah. The name misleads anyone reading or changing the adapter. It also sits next to the adapter's own VersesAdapter name, so the two look unrelated. The holder should be named for what it actually holds. onCreateViewHolder should also drop its needless temporary variable. Row behaviour must stay exactly the same.

VersesAdapter extends RecyclerView.Adapter parameterised on its inner class SurahHolder. The holder looks up three TextViews once per inflated row: arabicContent, translatedContent and versesNumber. onBindViewHolder takes a position, gets that Verses item and fills those views. The holder has nothing to do with a surah as a whole. It is one verse row. The old name is probably left over from copying a surah-list adapter. I want the holder called VersesHolder to match the adapter and the Verses model.

The rename has to reach every place the type appears. That means the generic argument in the class declaration, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. In onCreateViewHolder, a local variable stores the holder only to return it on the next line. I return the new holder directly instead. Inflation stays the same: the layout is still list_item_quran_verses, inflated against the parent with attachToRoot false.

The holder is a package-private inner class, so outside references should be rare. I still need to search the project for SurahHolder in case another class or a test names it, for example VersesAdapter.SurahHolder. The same cleanup runs across other files: clearer parameter names in DouaePagesAdapter and QiblaFragment, and casts to ViewPager removed where ViewGroup already has the methods. Behaviour does not change, so the test only needs to confirm the project compiles and a verses row still shows its Arabic text and verse number.